In the training-data queries of DatiAllenamento, the local holding the formatted end date is called s_datafinePiuUno ("end date plus one"). The comment right above it says the bound is the end date itself, and the query uses <= so the end day is included. The name gives the wrong idea: a reader may think the value is shifted by a day and "fix" it, which would break the date range. The name should say what the value really is, with no change in behaviour. Other files get the same kind of misleading-name cleanup.

Both query methods in DatiAllenamento, the one filtered by tipo and the one without it, build a yyyyMMdd string from datafine using getYear, monthOfYear and dayOfMonth with two-digit padding. No day is added. The SQL then checks data >= start and data <= end, so the range is inclusive of the end day. The name s_datafinePiuUno suggests a plus-one date, probably from an older exclusive-bound form, and now contradicts both the comment and the code. That mismatch is the whole problem.

I'll rename the variable to s_dataFine so it matches s_dataInizio, in both methods and in both concatenations into sql_s. I could instead really add a day and switch to <. That is a change in behaviour, and string comparison against a yyyyMMdd column is already correct with <=. So I keep the query logic exactly as it is. The comment already describes the inclusive bound, so it can stay. The same pass renames other misleading names elsewhere. In PageAllenamento, ore becomes secondi for the countdown values. In PageConfigurazioneAllenamento, altezza becomes larghezza for a width divisor, richiama becomes position, and strOntorno becomes strDurata. In PageStrumenti there are similar renames. All of these are local.

Because this is a pure rename, the generated SQL string must stay identical. A test should pin that a query with the same start and end date still returns that day's rows, and that the boundary dates on both ends are included. I also need to make sure no leftover reference to the old name stays in either method, or the build fails.